The daemon-watchdog code in MyService_bak uses throwaway local names. The heartbeat receiver's IntentFilter is called filter4, and the seconds since MyDaemon's last heartbeat are held in a boxed Long called l. The log lines that report a restart print this value as "diff". These names make the watchdog harder to read and review than it needs to be. The code should be renamed so each name says what it holds, with the registration, the 60-second restart rule and the log output working exactly as they do today.

In MyService_bak, an IntentFilter for "android.MyDaemonLive" is registered with myServiceLiveReceiver so the service can receive MyDaemon's heartbeat. Later, when lastMyDaemonLivetime is not "0", the code takes the milliseconds between the current time and that last heartbeat, divides by 1000, and if the result is over 60 it restarts MyDaemon and logs the event. Otherwise it logs the value along with the process id. The filter is named filter4 and the elapsed seconds go into a boxed Long named l. Neither name tells a reader anything, and l is easy to confuse with the digit 1 when it is concatenated into the log strings. The same kind of cleanup is happening in other classes at the same time, such as isDes becoming isShifted and topAqi becoming textWidth.

I rename filter4 to liveFilter, since it only carries the live-heartbeat action. I rename l to diff, which matches the "diff>60" and "diff<60" text the logs already print. I also change it from Long to the primitive long. Util.getDiffMilliseconds(...)/1000 is arithmetic, so boxing it only to compare with 60 and append to strings adds an unboxing step and a possible null for no reason. As a primitive, the comparison diff>60 and the string concatenation behave the same for any value. The division still truncates, so the restart still needs strictly more than 60 whole seconds.

This is a pure rename, so nothing outside these scopes should change. Both names are local, so I only need to update every use: the addAction and registerReceiver calls, the comparison with 60, and the three log calls (two Log.e and one Util.LogTest). A behavioral test would pin down that a heartbeat over 60 seconds old triggers a restart, that 60 seconds or less does not, and that the log text is unchanged.